The login scheme handler routes "global_logout_user", "global_login_user", "global_to_setting" and "global_cancel_privacy_protocol" to ExecuteLogin entry points that have single-letter names and native declarations with no Java body. Nobody can read or change what these schemes do. The entry points should be readable, implemented in plain code, and the handler's behaviour kept as it is.

Today the handler in LoginSchemeImpl takes the short name at schemeIndex and calls ExecuteLogin.g(context, mode), e, h or b. It returns whatever that call returns as bStartActivity. For logout it reads the scheme content, parses a "code" from it, and falls back to -100. ExecuteLogin is being given descriptive names and real bodies. Logout, cancel-privacy and login notify the listener registered in LoginNotifyEvent and report false when none is registered. Opening the login page starts DoctorLoginActivity. So this handler has to call logout, openLoginPage, openSettings and cancelPrivacyProtocol instead. SchemeUtil's content accessor also becomes getContent, which I should confirm matches SchemeUtil itself.

I leave the mode parsing and the -100 fallback unchanged. Only the call targets move, so routing and return semantics stay the same. A test should check that each scheme name reaches its method. It should also check that logout gets the parsed code, or -100 for empty or invalid content, and that the handler returns false when no event is registered. Any other callers of the old ExecuteLogin names need updating too.